Several JSON parsing helpers store the Gson result in a local variable and then return it on the next line. This adds noise and trips the "local variable is redundant" lint warning. The helpers should return the parsed bean directly, with no change in behaviour.

In this delegate, parcessBannerJson and parseStationData each build a Gson, call fromJson into a local such as mHomeBannerBean1 or mTuanYouListBean, and immediately return that local. The variable holds nothing, is not checked for null, and adds nothing. Its m prefix is also unclear, because it reads like a field name on what is only a local. I am folding each one into a single return of gson.fromJson(...). The same pattern appears in the other TuanYouListDelegate, in OilListDelegate and in MyVipDelegate, so I am cleaning those up in the same pass to keep the codebase consistent.

I am keeping the existing Gson local in this file. Hoisting it to a shared field or a utility would be a bigger change than this cleanup calls for. Because the returned value and any exception from fromJson stay exactly as they are, there are no edge cases. Existing parsing tests, if any exist, should pass unchanged, and no new test is needed beyond confirming that the project still compiles.